Activities that listen for the CLOSE_ALL_ACTIVITIES broadcast, such as the news article screen, register their close receiver again each time the registering code runs. When a screen resumes several times, the same receiver gets registered over and over. Each receiver should be registered only once per activity instance, so that repeated resumes do not stack up registrations.

In NewsArticle, the block that builds an IntentFilter for "com.yahoo.cricket.ui.CLOSE_ALL_ACTIVITIES" calls registerReceiver(closeReceiver, ...) with no guard. In several sibling activities the comments say this code sits in onResume and runs on every resume, while unregistering happens only in onDestroy. NewsArticle's code probably follows the same pattern, but I should check where its block lives and whether onDestroy unregisters. If so, every resume adds a new registration of the same receiver object, while onDestroy undoes it only once.

The simplest fix is a per-instance boolean, closeReceiverRegistered, that I check before registering and set once registration succeeds. I could move the registration into onCreate instead, but the resume-time placement is used across many activities, and a flag keeps the fix small and the same everywhere. I apply the same guard to Albums, PhotoAlbum, SettingsUI, LiveMatchSummary, PlayerProfileView and the other activities that register this receiver. Where an onDestroy unregisters, it should also reset the flag, or check it first, so it does not unregister a receiver that was never registered. A test should resume an activity several times and confirm that one close broadcast makes finish run exactly once.